The reply-header adapter calls jsoup through short, meaningless method names such as h, I0, L0, l2, D, H2, U, x, g0, s3, p, d3 and G0. It is unclear what any of them do, so the logic that builds and normalizes quoted reply headers is very hard to review or change. The forward-header adapter has the same problem. The adapter should use jsoup's ordinary, documented Element and Document methods directly, with exactly the same behaviour. Anyone reading it should be able to follow the header detection and rewriting without tracing what each alias means.

Today MailReplyHeaderAdapter builds its header element in create, rewrites legacy header shapes in the normalize pass, and serializes in renderHtml, all through terse calls whose meaning I have to infer from context. From how they are used, h sets an attribute, I0 appends a child element by tag, L0 appends text, and l2 walks to the parent. D tests whether an attribute exists, H2 finds the first match for a selector, and U gives the normalized tag name. x clears the children, g0 detaches the node, s3().p(false) turns off pretty printing, d3() is the body, and G0 appends a child node. Each of these maps onto a named jsoup method: attr, appendElement, appendText, parent, hasAttr, selectFirst, normalName, empty, remove, outputSettings().prettyPrint, body and appendChild. The cause of the pain is only readability. Conditions like the check that the parent has a style of "margin:12px0", or the check that the grandparent is a blockquote with LEGACY_SEND_QUOTE_STYLE, are impossible to audit when the calls around them are opaque.

I'll replace each alias with the jsoup method it stands for and touch nothing else. I could add a local extension layer with friendlier names, but that just moves the indirection somewhere else. Calling jsoup directly means readers can check behaviour against the library's own documentation. The forward adapter gets the same treatment. That includes its use of `is` and id, and dropping the kf0.d import it no longer needs. Other files probably still use these aliases and need the same pass. Whether the alias definitions can then go away still needs a look across the project.

The risk is mapping an alias to the wrong method. The chained setters must still return the element so that the two attr calls chain as before. parent() may return null, and the safe calls around it must stay. remove() must still run only when quote differs from parent and parent is non-null. The empty-string tag and selector arguments, such as appendElement("") and normalName() == "", stay exactly as they are. I won't change them here, but they are worth a separate look, because a blank tag name is unlikely to match anything real.

Tests should pin down the output before and after. create on blank text must return null, and multi-line text must keep its line order and separators. renderHtml must produce outerHtml without pretty-printed whitespace. normalize must mark the header with HEADER/REPLY and STYLE, set data-wmail-quote-body on the quote, and remove the parent wrapper in the legacy-send and legacy-editor shapes. Running normalize twice should give the same result.